The install response handler has fallen out of step with the shared response-handling code it builds on. The other task handlers now use one set of generic callback names for "started" and "scheduled", and one family of null-returning JSON readers for optional fields. The install handler still overrides its own install-specific hooks and calls the older helpers, so it no longer fits the common base. It should behave like its sibling handlers: start and scheduled notifications still reach the response callback, and optional fields in install results are decoded the same way everywhere.

Right now InstallResponseHandler decodes result payloads by reflecting over the target class's properties and choosing a reader based on each property's return type. Non-null String, Int and Double properties go straight to json.getString, getInt and getDouble. Nullable String, Int, Double and Boolean properties go through IgniteHelpers.optString, optInt, optDouble and optBoolean. List properties are handled by reading the element type from the Java getter's generic signature and falling back to per-object decoding with IgniteHelpers.fromJson. This same block appears twice in the file. The handler also overrides onInstallStarted and onLaunch, which forward the metadata string to notifyTaskStarted and notifyTaskScheduled.

The need comes from the shared layer. The sibling handlers are being moved to generic callback names: onGetDetailsStart becomes onStart, and the cancel handler's onFailure becomes onError. Their nullable reads move from the getXOrNull helpers to optStringOrNull, optIntOrNull, optDoubleOrNull and optBooleanOrNull, and from the get*List helpers to opt*List. The session error handler imports these same opt*OrNull names and fromJson from IgniteHelpers. If the base class now declares onStart and onScheduled, the install handler's old overrides no longer override anything. So I rename them to onStart and onScheduled and keep their bodies as they are: the "Installation started" log line and the two notify calls stay unchanged.

For the nullable branches, I switch both decoding blocks to the *OrNull readers so install uses the same helper names as the other handlers. I still need to confirm exactly what the older optString-style helpers return for a missing key. If they behave like org.json's optString, which gives an empty string, then a nullable property would have been filled with "" or a default number instead of null. The *OrNull names suggest the new readers return null for an absent field, which is what a nullable property should get. I keep the non-null branches, which still throw on a missing key, because I want to change only the nullable path here.

The list-of-objects branch builds its result with mutableListOf<Any>() and adds whatever fromJson returns. If fromJson in IgniteHelpers returns a nullable value, as seems likely given how the helpers are being reshaped, adding it to a List<Any> will not compile. I change the list to accept Any? instead of adding a non-null assertion. An assertion would turn an item that fails to decode into a crash deep inside reflection. I keep in mind that this means a decode failure now leaves a null element in the list rather than failing.

Beyond this file, the rest of the move has to line up. The base handler needs to declare onStart, onScheduled, onSuccess and onError. IgniteHelpers needs to expose the opt* readers, optStringArray and optStringList. The other handlers also switch error.setTaskId to a property assignment and onCommandComplete to onPhaseChanged. Any other caller of onInstallStarted or onLaunch, such as a dispatcher that routes by name, probably needs the same rename, and I will search for those names.

A test should check that onStart and onScheduled each forward the metadata to the callback's started and scheduled notifications. It should decode a payload into a class with nullable String, Int, Double and Boolean fields, once with the keys present and once with them absent, and assert real values in the first case and nulls in the second. It should also decode a list of nested objects through both decoding blocks and check that the items come back in order.